The matchmaking layout model no longer builds against the current `Configure` action. Its parameters are now named `modes`, `holidayTitle`, `holidayIcon` and `holidayDescription`. The model should create the action with the same values and fallbacks as before, so the layout keeps getting configured when the object loads.

Today the model builds `Configure` with the argument names `matchmakingModeRanks`, `holidayName`, `holidayIconId` and `holidayMotto`. The action's parameters are now `modes`, `holidayTitle`, `holidayIcon` and `holidayDescription`, so those named arguments no longer resolve. This looks like part of a wider pass that realigns models with regenerated bindings. Other models need similar fixes: getters becoming properties, Int-to-Long conversions for `TimeUnit`, and renamed fields on `SpecialOffer` and `SpecialKitPackage`.

The fix only renames the named arguments. The values stay the same: `matchmakingModeRanks` still feeds `modes`, and `disabledModes` still becomes a set. A missing title still falls back to "Holiday", and a missing description to "Holiday funny game". Keeping named arguments and not switching to positional ones avoids silently swapping fields of the same type.

A test should dispatch `objectLoaded` with a null title and description and check the fallbacks. It should also confirm the icon and `holidayEnabled` pass through unchanged.